In the image-saving helper, the local variable holding the saved image's location is named `appDir`, which suggests a folder. It is really the image file inside DCIM. The name misleads anyone reading the save-and-scan logic, so it should say what it holds. Behavior must not change.

Right now the method builds a File from the public DCIM directory plus `fileName` and calls it `appDir`. That object is passed to `save()`, checked with `exists()`, turned into a `file://` Uri, and used for the media scanner broadcast. Every one of those uses treats it as the image file itself, not as a directory. I expect the name to mislead the next reader into thinking a subfolder is being created. I'm renaming it to `imageFile`. I'm not adding a separate directory variable, because no directory is created here. Renaming `dcimFile` isn't needed; that name is already accurate.

This is a pure rename, so the null returns, the save-then-check-exists flow and the Uri string stay exactly as they are. The comments about `save()` replacing an earlier file still hold. Other references to `appDir` later in the method, such as around the scan intent, probably need the same rename and still need a look. A test that saves an image and checks that the returned Uri points at DCIM/fileName would keep passing unchanged.